The debit list screen still requests its data over plain HTTP, while other screens are moving to HTTPS. Leaving the screen before the reply arrives can crash the app. When the server rejects the request, the user only sees "Data Not Found" instead of the server's explanation. The debit list should use HTTPS, tolerate being left early, and show the server's message on failure.

The fragment builds `debit_url` with an http scheme and appends the mobile number and PIN. I'll switch it to https, as the statement, balance and DTH screens are doing. In `onPostExecute` the code dismisses the progress dialog and then uses `getActivity()` for toasts and the adapter. If the fragment is already detached, that is null and the UI work fails. Right after the dismiss, I'll return early when `getActivity()` is null, so the dialog still closes but nothing else touches a dead screen. The statements screen uses the same guard.

When the list ends up empty, the toast is always "Data Not Found", even though the code already reads `message` and `status` from the reply. I'll show `message` when it is non-empty and `status` is not "True". Otherwise the generic text stays. Checking the message length first short-circuits, which probably keeps a missing `status` from being dereferenced, but how `status` gets set still needs a look. Tests should cover three cases: a detached fragment, an empty reply whose status is not "True" and which carries a message, and an empty but successful reply that still shows "Data Not Found".